Two click paths in the shared multi-click listener use the wrong helpers. The share dialog's "report" entry is handled like a plain URL link, not as a report. The knowledge-tools entry reads the grade from a lookup other than the current-grade one. Report should behave as a report, and the tools page and its stats should get the user's current grade.

Today the share-dialog branch casts the secondary object to the article id and builds the ugc-report URL with the id appended as the last query parameter. It then passes that URL to helper.handleChannel wrapped as a ShareChannel.Url, so a report looks the same as any other link. I want it to go through helper.performShare as a ShareChannel.Report, with the same URL and the same false flag. Whatever that path does for report-type channels then applies here. I need to check that performShare with a Report channel still ends up opening the same page, since the URL must not change. The PatchProxy guard and its method number stay as they are.

In the knowledge-tools branch, the grade is read once with GradeHelper.getGradeId() and goes into both the URL and the stat params. I'm switching that single read to GradeHelper.getCurrentGrade(), so both places still carry the same value. I still need to check that getCurrentGrade returns something String.valueOf turns into the id format the page expects. A test should pin the report URL with the article id last, and check that the gradeId in the URL matches the one in the stats.